The industry panel on the quote screen reports a component-show event through the statistics utility each time a table response arrives, including responses the renderer later ignores. This event should go through the shared logging/trace facility, so it is recorded consistently with the rest of the app's tracing.

Today, when a table response comes in, the component posts its render task and then calls StatisticsUtil.report with the codes 2205 and 1213, the response's request id, 10, and the tag "COMPONENT_SHOW_ENTILY". As the comment says, this fires for every table response, even ones renderItems then drops. I want the same event to go through Logger.trace with exactly the same arguments. That way the data and the call site stay the same and only the channel changes. I keep the "ENTILY" spelling so any downstream matching on that string still works.

The import switches from StatisticsUtil to Logger. Logger.trace probably has to accept the same parameter types, and that needs a check. Other callers of StatisticsUtil, probably changed elsewhere, still need a look. A test should confirm that one trace call with identical arguments happens per table response, including ignored ones.